WorkerFactory still builds on the project's own lazy-dependency interfaces. Its fields and constructor take CacheLoader, and the class implements a separate app.provider.Provider. The rest of the dependency-wiring code is moving to the standard com.google.firebase.inject.Provider. Until WorkerFactory matches, it can't be wired with the same provider objects the other factories now pass around. That leaves two parallel abstractions for the same "get a dependency later" idea.

Right now WorkerFactory holds CacheLoader<Executor>, CacheLoader<TaskStore>, CacheLoader<TaskListener> and CacheLoader<GuardedRunner> fields. It implements app.provider.Provider itself. The listener comes in as a TaskListenerProvider and is stored in a CacheLoader<TaskListener> field. ComponentFactory, ScopedProvider, ServiceProvider and others are moving to com.google.firebase.inject.Provider. So the simplest consistent step is to swap the import and retype every field and every constructor parameter except the TaskListenerProvider one to Provider<…>, and keep the field names and assignments as they are. I'm not adding an adapter between CacheLoader and Provider, because that would only keep both abstractions alive.

The listener is the spot I need to check. The constructor still takes a TaskListenerProvider and assigns it to a Provider<TaskListener> field. That only compiles if TaskListenerProvider now implements Provider<TaskListener>, so that class probably needs the same migration. The class also implements Provider without a type argument, as a raw type, and its get() override needs checking. Callers that construct WorkerFactory have to pass Provider instances; ScopedProvider already provides those. A test should build WorkerFactory from ScopedProvider-wrapped values and check that get() yields a worker using those same dependencies.